The captcha flow does not handle the token that comes back in a link. The action for that step is wired to the deep-link model, so the token ends up opened through the general navigator and the user sees a dismissed message. The captcha presentation model should receive the token instead: the screen should go back and the token should reach the captcha logic, so that verification can finish.

Today, case 24 in ActionDispatcher4 casts its target to DeepLinkModel and subscribes the observable through an ActionWrapper around SwitchAction kind 22. That kind splits the incoming link on "?token=". When there are at least two parts, it takes the second as the token, shows ScreenMessage.Dismissed and calls navigator.open(token). That is deep-link behaviour, not captcha behaviour. The receiver has to be the captcha presentation model, because only it can hand the token to its interactor and send a back-navigation message. In SwitchAction the receiver and input types follow from the kind, so if the dispatcher casts to one type and kind 22 casts to another, a ClassCastException results.

So I change case 24 to cast this.target to CaptchaPM and import it, and I subscribe through CaseFunction instead of ActionWrapper, still passing index 5. Kind 22 in SwitchAction also has to change. It should cast to CaptchaPM, split with StringsKt.split$default, send AppNavigationMessage.Back, and call getCaptchaInteractor().handleToken(token). The rule that fewer than two parts leads to no action stays as it is. I still need to check that nothing else dispatches kind 22 with a DeepLinkModel. A test should pin down three things: a link containing "?token=abc" sends Back and calls handleToken("abc"), a link without the marker does nothing, and extra segments after the token are ignored.